MainActivity builds its screens in code, and the layout params and input types are full of bare numbers. Examples are LinearLayout.LayoutParams(-1, -2), TableRow.LayoutParams(dp(132), -2) and setInputType(8194). Anyone reading or editing these views has to know what each number means. Amount fields are easy to change wrongly, because 8194 gives no hint that it means a decimal number. I want every one of these magic numbers replaced with the named framework value, with no change at all in how the screens look or behave, so the UI code can be read and maintained safely.

Throughout MainActivity, views get their sizes from numeric literals. -1 is passed where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant. Some examples:
- the results ScrollView sized (-1, dp(260));
- the voucher and item cards sized (-1, -2);
- the details scroll in the voucher dialog sized (-1, dp(320));
- the weighted list in the bottom sheet sized (-1, 0, 1);
- the label next to each sheet row sized (0, -2, 1);
- the shared helpers addCard, field, materialButton and addSpinnerField;
- the table helpers addTableHeader and addTableRow, which use dp(132) by -2.

The opening balance and amount fields call setInputType(8194). That number is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192).

These literals work, because the framework constants have exactly those values. The trouble is that a reader can't see the intent. The 8194 is the worst case: nobody can tell whether it allows decimals or negatives without looking it up.

My approach is mechanical. Each -1 in a width or height slot becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. A small local helper for "full width, wrap height" params would also remove the repetition. I'm not doing that: the call sites use different LayoutParams subclasses (LinearLayout, FrameLayout, TableRow), and spelling out the framework names keeps each line self-explanatory. This stays a pure readability change, and the compact one-line helper bodies keep their existing formatting.

The edge cases are the arguments that are not sizing constants:
- The 0 width with weight 1 on the label params, and the 0 height with weight 1 on listParams, are real zero-size-plus-weight values and must stay 0.
- dp(260), dp(320) and dp(132) are real dimensions and stay as they are.
- The FrameLayout.LayoutParams in addSpinnerField and the TableRow.LayoutParams in the table helpers take the same MATCH_PARENT and WRAP_CONTENT constants, since those are inherited from ViewGroup.LayoutParams.
- I have to check that I only replace numbers in size positions. Margins such as setMargins(0, dp(6), …) and the row padding of 2 in addTableRow are left alone.

Beyond the edits, the file needs imports for android.view.ViewGroup and android.text.InputType if they aren't already there, and I still need to check that. No other file should be affected. I'll also search the rest of the file for any -1, -2 or 8194 I might have missed in the same role, so nothing is left half converted.

Because every constant keeps its numeric value, runtime behaviour should be identical. A test should confirm that. An instrumentation or Robolectric check can assert that the views built by field() and materialButton() have width MATCH_PARENT and height WRAP_CONTENT. It should also assert that the amount EditText reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keyboard still accepts decimals and does not turn into a plain numeric or text keyboard. Beyond that, a clean build and a quick visual pass over the voucher form, search results and report tables should be enough.